When releasing memory from an LPAR, the code locks the FSP LPAR capability first. That lock is only let go when the release methods, including releaseRegularMemory, finish normally. If anything throws partway through, the lock stays held, and later operations on that LPAR can block or fail. The lock must be freed on every exit path, and freeing it more than once must be harmless. The regular-memory path also decides whether to lower the maximum and recompute the minimum using the old pending value rather than the new one, so it can take the wrong branch.

Both release methods call obtainFspLparLock(lparMgr) and then do a long run of work: read the LPAR object, compute values, make FSP calls. Any of these can throw. releaseRegularMemory calls releaseFspLparLock() just before its final return, so an exception on the way leaves mFspLockHelper locked. The other release method, the one that returns the amount actually requested from the FSP, has the same weak point.

I'll wrap each method body, from just after the lock is obtained through the return, in try/finally and call releaseFspLparLock() in the finally block. I'll leave the existing explicit release in releaseRegularMemory where it is, and there may be others on early-exit paths. That means the release can now run twice on one path. So after mFspLockHelper.unlock() in the release routine I set mFspLockHelper to null. The routine probably checks for null before unlocking, which I still need to confirm, so that a second call does nothing instead of unlocking an already-released helper. I chose this over hunting down and removing every explicit release call. That approach is riskier, because some callers may rely on the lock being dropped before a later step such as logging.

Separately, in releaseRegularMemory the branch that lowers the maximum and fetches the required minimum from the FSP compares pendingValue.intValue() against curMinMem. The decision should be based on the newly computed pending value, so the comparison should use newPendingVal. I'll leave the newMaxVal assignment alone.

Tests should pin down three things. First, when an FSP call throws mid-method, the lock ends up released. Second, a normal return unlocks exactly once. Third, when the new pending value falls below curMinMem but the old one does not, the branch that recomputes the minimum is taken.